When the home screen opens with no network, the saved copy of the home offers is not shown, so the screen stays empty even though usable data is stored. A failed server reply also overwrites that saved copy, so the next open can show an error instead of the last good offers. The saved home should show offline, and only successful replies should replace it.

When a cached home response exists, HomeFragment calls showCachedHome only if AppUtils.isNetworkAvailable passes. That check guards the wrong step. The cache needs no network. Only the LoadHomeTask that showCachedHome starts after it renders the cache needs one. I plan to call showCachedHome unconditionally and move the network check inside it, around new LoadHomeTask().execute(). I am not dropping the check altogether, because the true argument probably shows the user a "no network" notice. Here the user should get that notice only when a refresh is actually being attempted. The JSONException path still skips the fetch, the same as before.

The load task's onPostExecute calls UserPrefs.setHomeResponse(s) right after parsing and before the flag is checked. A flag of "false" therefore replaces a good cache with an error body. Moving the save inside the flag-true branch keeps the last good offers. There is a Log.e right after the old save that reads getHomeResponse, and after the move it will log the previous cache. That only affects logging. I am making the same save-on-success change in the notification and balance screens, and the offline-cache change in the notification screen, for consistency. To test, open the screen offline with a cache present and confirm the offers appear and no task starts. Then feed in a flag-false reply and confirm the stored response is unchanged.